On first launch, the receiver matches the user's chosen categories against config category titles by lowercasing the titles with the device's default locale. On some locales, such as Turkish, the matching can fail. Also, if loading the first-launch sections fails, the error is silently swallowed. Matching should behave the same on every device locale, and load failures should be recorded so they can be diagnosed.

In the first-launch path, `SstreamBroadcastReceiver` walks `config.categories` and checks whether `userCategories` contains `c.title.toLowerCase()`. That call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a title containing "I" will not equal the stored lowercase key, and the section is quietly skipped. I'll pin the call to `Locale.US` so the comparison is the same on every device. It's probably worth checking how `userCategories` is lowercased where it is built, because both sides need to agree. A test should set the default locale to Turkish and confirm that a category titled with a capital "I" still gets added.

The `IOException` catch currently has only an "ignored" comment, so a failed load leaves the user with no featured sections and no trace of why. I'll log it through `Logger2.logApi` at `LogLevel.ERROR`, with the exception in the message. I won't rethrow: a broadcast receiver has no good way to recover, and the first-launch flow should still go on.